When the same image is served from the disk cache a second time, the cached file's input stream is never closed, so file descriptors leak with each cache hit. The cached file should not stay open after decoding, and a test should catch this.

Today decodeFileFromCache passes a freshly created FileInputStream straight to BitmapFactory.decodeStream and never closes it. The sampled decode path does close its stream, but only when decodeStream returns normally. So every cache hit leaves a descriptor open on the cached file, and a throw from decodeStream leaks one in the other path too. I'll hold both streams in locals and close them in finally blocks. That means decodeFileFromCache now throws IOException, and its callers probably need a look to check they handle it. While I'm here I'll make getDiskCache synchronized, because the test and the loader threads can both create the cache lazily.

The existing second-load test in WebImageTest already drives a load from the cache. I'll extend it. After the second load it should resolve the canonical path of the cached file through ImageLoader.getDiskCache(context).getFile(url). Then it should list /proc/self/fd and assert that no descriptor's canonical path matches. Reading /proc ties the test to Linux and Android, which is fine for this suite.